In the screenshot editor's canvas, tapping Share does nothing useful. It should save the current edited image, including crops and other edits, and then offer it to other apps through the system share flow. Users expect to send an edited screenshot straight from the editor.

In EditCanvasFragment, the menu dispatch sends entry 2 through PanelActions.dispatch with a SaveMenuAction. That action gets the host, editorInfo, createEditedBitmap() and the EditorActivity's editionStatistics, and finishes the editor on the UI thread once saving is done. Entry 4, which is probably the share item, has no branch, so the tap goes nowhere. I'll add a branch for 4 that dispatches a SendMenuAction built from the same inputs. Reusing that action, rather than building a share intent here, keeps the privacy notification and statistics in one place. Unlike Save, Send must not finish the editor.

SendMenuAction exposes a callback property, so I set it through apply instead of a trailing lambda. The callback receives a uri and probably fires off the main thread, so I wrap openInGallery(uri) in runOnUiThread. openInGallery still needs a look to confirm it exists here and does what is wanted. The test should crop, click R.id.share, and then wait for a started activity. It should accept either a chooser that wraps an ACTION_SEND intent or a direct send, and assert that a stream or data uri is present.